The epub book behavior interface names its paging and scrolling parameters after one layout. Its signatures say page numbers and parent widths, yet a behavior may work in coordinates. The parameters should be named neutrally so each behavior, horizontal or vertical, can be implemented without misleading names.

Right now EpubBookBehaivor declares getNewPageNumber with parentWidth and parentHeight, canScrollPage with toLeft and toRight, and scrollTo with pageNumber and parentWidth. getScreenPageNumberInHtmlPage takes correctWidth, correctHeight, htmlPageNumber and parentWidth. These names carry the semantics of one particular paging mode. A behavior that pages vertically, or that reasons in scroll coordinates, would have to reinterpret toLeft or pageNumber as something else. I rename them to x and y for the first three methods, and to screenWidth, screenHeight, htmlWidth and htmlHeight for the screen-page computation, so each argument says what kind of quantity it is.

Java parameter names are not part of a method's signature. The arity and types stay int, so implementers and callers still compile unchanged. What implementations actually pass still needs a look. Anywhere scrollTo receives a page number rather than a coordinate, or getScreenPageNumberInHtmlPage receives a page number in the third slot, the new names would be wrong, and those call sites should be checked and made to match. This is only a contract clarification, so there is no behavior here to test directly.